The AWT dialog classes are hard to read. They pass null to setLayout behind a redundant cast to LayoutManager, which needs an import that serves no other purpose, and they set label alignment with the bare number 1 instead of the named constant. Clean these up in MessageDialog, ConfirmDialog and the similar dialogs so the intent is obvious, while the layout and appearance stay exactly as they are.

MessageDialog calls setLayout((LayoutManager)null) on both the dialog and its coloured panel, and calls setAlignment(1) on line1Label and line2Label. ConfirmDialog does the same for its layout and messageLabel. The cast only makes the null argument explicitly a LayoutManager. As far as I can tell, Container.setLayout has a single overload, so a plain null resolves to the same call and the cast is noise. Once the casts go, the java.awt.LayoutManager import is unused and should go too. The 1 passed to setAlignment is the value of Label.CENTER, so using the constant keeps the behaviour and says what the number means.

I keep the null layouts and the absolute setBounds placement rather than switching to a real layout manager. The comments in both files describe the placement as deliberate, and changing it would move controls. The remaining dialogs probably repeat the same idiom, so I need to search for the casts and for numeric setAlignment calls across them. Nothing changes at runtime, so a clean compile plus a visual check that the labels still render centred is enough.